The date adapter in ApiModule has two problems. It shares one SimpleDateFormat across all calls, so replies read on several threads at once can come back with wrong dates. Any date it cannot parse silently turns into the current time. Dates should read correctly under concurrent use, and an unparseable date should fail the reply, not pretend to be "now".

The adapter holds a single SimpleDateFormat in the `sdf` field and uses it in both serialize and deserialize. Its own comment admits the class is not thread-safe, yet nothing guards it, so concurrent conversions can corrupt each other's results. The simplest fix that keeps the shared formatter is to make serialize and deserialize synchronized on the adapter. The adapter is a small object, so locking it costs little. A per-call formatter or a ThreadLocal would also work, but the lock leaves the existing setup alone. I'll update the field comment to describe the locking.

Today deserialize catches ParseException, prints the stack trace, and returns new Date(). That hides bad server data behind a plausible timestamp. Instead I'll throw a JsonParseException carrying the parse message and the cause, which the method already declares it can throw, so the reply fails. Callers that relied on the fallback probably need a look. The test for the old fallback has to go. New tests should check that several threads reading different dates through one converter always get the right instants, and that "next tuesday" raises JsonParseException with the message "Unparseable date: \"next tuesday\"".